In MarqueeTextView's onMeasure, the text paint used for measuring is set up twice, once in the width branch and once in the height branch, with the same density and text size. This duplication should go away so both measurements come from one paint setup. Measured sizes must not change.

Right now onMeasure builds a TextPaint with anti-aliasing, sets its density from the display metrics and sets textSize, all inside the branch for a non-EXACTLY width. Then it does the same again inside the branch for a non-EXACTLY height. When both dimensions are wrap_content, that means two identical allocations in every measure pass. It also means any future tweak to the paint setup has to be made in two places and kept in sync.

I'll move the paint construction above both branches so the width calculation (measureText plus horizontal padding, passed through resolveSize) and the height calculation (absolute ascent plus absolute descent) share one instance. The cost is that an allocation now happens even when both modes are EXACTLY. That is cheap, and it is simpler than lazily creating the paint. Reusing a paint kept as a field would be another option, but it would need to track changes to textSize, so I'll leave that alone.

A test should check that the measured width and height for wrap_content and exact specs stay the same as before.